ViewDiaryActivity carries leftover clutter that makes it harder to read and sets off compiler and lint warnings. One local is typed more broadly than what is assigned to it, and an explicit cast goes along with that. In the share path, a local Uri is built from the file and then never used. Tidy this up without changing behaviour, in step with the same cleanup going on across the other listeners and activities.

In the image-row binding, the flow view is declared as a ConstraintHelper but assigned from an explicit (Flow) cast on findViewById. The cast is redundant because findViewById is generic. The wider declared type just hides what the view really is. I'll declare it as Flow and drop the cast. After that, ConstraintHelper is no longer referenced here, so its import goes too. The Flow import already exists and stays. I still need to check whether later code in that block calls anything on flow that depends on its static type. Narrowing to the subclass can only widen what is callable, so nothing should break.

In the share method, inputAbsoluteUri is built with Uri.fromFile and never read. The shared URI comes from FileProvider.getUriForFile with the provider authority. Removing the dead local changes nothing at runtime, because Uri.fromFile has no side effects. The StrictMode VM policy reset and the shareFlag assignment stay exactly as they are, since this is purely a cleanup. There is no new behaviour to test. A build with no unused-import or unused-variable warnings here, plus a manual share and image-row display check, is enough to confirm nothing regressed.